The hands-free detection service no longer builds against the reworked cube and database layer. The database callback interface, the filter interface used when fetching models, the cube types that back the hands-free store and alert database, and the config accessor for the minimum call duration have all changed. The service needs to build again and keep its current behaviour: load its store and database from the registries, publish the models it fetches, and send only results whose duration meets the configured minimum (given in seconds).

Today the service imports its database callback from CubeDatabase and builds its alert-side aggregator, HandsFreeKpiAggregator, from a KpiCube. It fetches the hands-free store's cube as a SignalCube and passes it to HandsFreeCubeAggregator. When the models come back through store.fetchModels, anonymous ObjectFilter instances receive them through processModels and call publishResult on each one. publishResult reads the minimum through getMinDurationSeconds on HandsFreeConfig, multiplies it by 1000 and compares it with the model's duration in milliseconds.

The shared layer has moved on. DatabaseCallback now lives on CubeProvider, which keeps a list of cube tables and returns the first one of a given type from getCube, or throws NotInitializedException. ObjectFilter's method is now accept, and other callers such as ModelUpdateTask are moving to it as well. The generic SignalCube and KpiCube no longer suit the lookup. Since getCube matches by type, the service should ask for cube types that belong to hands-free detection: HandsFreeDetectionCubeStore from the statistics registry and HandsFreeDetectionCubeDatabase from the alert registry. The KPI-side aggregator is now the equalcore HandsFreeCubeAggregator, and HandsFreeConfig exposes the minimum through getDuration.

One snag is a name clash. The store field already has the type HandsFreeCubeAggregator, imported from elsewhere, and the new database-side class has the same simple name in com.v3d.equalcore. I could rename one of them, but that reaches beyond this file. Aliasing is not possible in Java. The smallest fix is to keep the existing import for the store and write the equalcore class with its full package name, both on the database field and at its construction. That is a little noisy, but it is unambiguous and leaves the store's type as it is.

Behaviour should stay exactly as it is. Both cube lookups already sit inside try blocks. The alert one catches NotInitializedException and logs "DB not initialized", which now also covers CubeProvider's "not open" and "no such cube" cases. So a missing cube still leaves database null instead of crashing. I need to check the store lookup's catch the same way. The duration check stays inclusive, so with a minimum of 5 a duration of exactly 5000 ms is sent and anything below it is not, as the comment says. What I still need to confirm is that getDuration on the config really returns seconds and not milliseconds. If it returned milliseconds, multiplying by 1000 would quietly suppress every result. Both accept overrides keep their loops and return values unchanged.

The other changes come with this one. Every ObjectFilter implementation has to switch to accept, including ModelUpdateTask. Other managers that implemented CubeDatabase.DatabaseCallback or the older listener need to move to CubeProvider.DatabaseCallback. The dedicated hands-free cube types must be registered as cubes in their databases, or getCube will throw and the service will run without a store or database. That registration probably happens in the database setup code, which I still need to look at.

A test should pin down the duration boundary: with a configured minimum of 5, a model of 5000 ms is broadcast with isResult set and one of 4999 ms is not. It should also check that models fetched through both accept paths reach publishResult. Finally, it should check that when the alert registry has no HandsFreeDetectionCubeDatabase, the service logs the exception and does not fail.